The account screen's profile-loading code uses the names ret and ret1 for the login and updated-profile data read from shared preferences. These names say nothing about what they hold, so the two branches are hard to tell apart and the nearby comments are hard to follow. The variables should have names that say which model each one holds, and the comments should match. This is a readability cleanup for the next person working on login and profile display. Behaviour must not change.

Today the fragment reads "login_model" from AppConstants.sharedpreferences with Gson into a LoginModel called ret. If that is non-null and "isLogin" is true, it fills txtProfileUsername and txtProfileEmail from it. If it is null, it reads "update_model" into an UpdateProfileModel called ret1 and, again under "isLogin", fills the same views from that. Both names are generic, and the comment in the else branch refers to "ret1", so a reader has to trace the types to see which object is which. I am renaming them to loginModel and updateProfileModel, after their types. Nothing more elaborate is needed. I am not restructuring the branches, pulling out a helper, or merging the two reads. Any of those would change more than naming and make the cleanup harder to check.

The comment in the else branch has to follow the rename so it names updateProfileModel and its claim still reads correctly. Its content stays the same: when "isLogin" is false, the object's fields are not read there. I am leaving alone the case where "isLogin" is true and updateProfileModel comes back null from Gson. That deserves its own look, separate from this rename. The same naming cleanup is going through the order screens at the same time: the m_Text strings in the order details and the int i parameter of onCreateViewHolder in the order adapters. So this file matches them.

Every use of the two variables is inside its own if or else block, so the rename is local and cannot clash with any other name. Because this is a rename only, no new test is really needed. If anything pins it down, it is the existing behaviour. With a stored login model and "isLogin" true, the name and email come from it. With no login model, the update model is used. With "isLogin" false, the logged-in layout is not shown. The build compiling with no leftover references is the main check.